The report-a-risk-point screen misbehaves in several ways. Ticking causes can leave a stray trailing comma, and with no causes loaded the confirm button crashes. Cancelling a route load does not stop the running load. A camera picture often fails to attach or comes out stretched, and the next report can reuse the old picture. A route error can pop a dialog from the wrong thread. The phone field is wiped even when only the type is missing. The "add here" marker stays after cancelling. These should all behave sensibly so reports are reliable.

The cause picker's confirm handler rebuilds edit_text_cause_desc from the ticked entries. It appends a comma after each ticked name unless that name is the array's final entry. So ticking only the first of three gives "A," with a trailing comma. The comma should depend on whether the text already holds something: write a comma before the name when the text is non-empty. The loop also assumes cause_type_warnings was loaded. If the causes request failed, the array is probably still null and the click crashes. I'll guard the loop condition with a null check so the text just stays empty.

cancleTask calls cancel on a freshly constructed asyncDataDirection. That object was never executed, so the load actually running carries on. I'll keep a reference to the task in a field when it starts, and cancel that reference. cancleTask only acts when task equals "direction", and that is set at the same moment the field is set, so the reference is there when it is needed. The comment on busy and task should also say that a cancelled load leaves them for the load that replaced it, since onPostExecute does not run after a cancel.

In the camera branch of addWarnning, the code reads bm_from_gr's width before checking it for null. When only the camera file exists, that throws. The surrounding catch swallows it, so the report goes out without an image. When bm_from_gr is present, the code scales it to a fixed 640x480 and distorts anything not 4:3. Both branches also compute 64000 / w in integer arithmetic and then store it in a double, which truncates the percent. I'll pick the bitmap first, preferring bm_from_gr over the decoded file. Then, if the result isn't null, I'll scale it to width 640 with the height from a floating-point percent. I'll update the worked example in the comment to match: 3000 gives 21.33 and a height of 426. After a successful save, file_image and bm_from_gr must be reset, or the next report silently reuses the old picture.

doErrorIO in the route load builds and shows an AlertDialog from the code that runs in doInBackground, which is off the UI thread. doErrorClient does nothing at all, and a thrown exception is only printed. All three should just set error = true. Presumably onPostExecute already reports through that flag, but I still need to check that it handles the case.

The add form has smaller problems. When validation fails because no petition type is chosen, the phone field is cleared even if the number was valid. It should be cleared only when checkNumberTel rejects it. The marker placed by showDialogWarnning isn't kept, so cancel can't remove it. I'll store it in markerforwait and give it a title. I'll remove it in the cancel handler, checking for null first.

For tests, the cause case is easiest to pin down. Point CallHTTPPost.Host at a server that doesn't exist so the causes never load. Then long-click the map, open the cause dialog and press confirm. The cause text should be empty and nothing should crash. Beyond that, tests should check that ticking a middle entry alone gives no trailing comma. They should check that a missing type keeps a valid phone number, and that cancelling the form removes the marker. The image scaling is harder to test, but the 640-wide, ratio-preserving size could be checked through the helper.